NewsApiClient is built on the app's own networking types. Its constructor takes an AdapterConfig, bodiless calls send the project's EmptyBody, and response parsers get the app's own TypeInfo. The surrounding services (newsletter, poll, user info, settings, consent) are moving onto Ktor's types, so this client no longer matches them, and callers can't give it the same Ktor engine they give the rest. NewsApiClient should accept a Ktor HttpClientEngine (or null) and behave as before: every endpoint keeps its path, method, headers, body handling and response type.

Today NewsApiClient passes an AdapterConfig? straight through to BaseClient. Each endpoint builds a Request from an HttpMethod, a path, headers and query params. Calls without a payload go through execute(request, EmptyBody): the anonymous session POST, the GETs for device settings, profile and regions, the logout POST and the two DELETEs. Calls with a payload go through executeWithBody. Every method then wraps the result in a ResponseCall with a ResponseParser. The parser is built from app.network.TypeInfo, which takes the Java type first, then the KClass, then the KType from typeOf.

The sibling services are being moved to io.ktor.client.engine.HttpClientEngine, io.ktor.client.utils.EmptyContent and io.ktor.util.reflect.TypeInfo. Until now they used oddly named types whose meaning is unclear. If this client keeps the app-level equivalents, the app ends up with two vocabularies for the same ideas. BaseClient and ResponseParser are probably being switched to the Ktor types in the same move, and then this file would stop compiling. That needs a look, but the sibling services strongly suggest it.

I could keep AdapterConfig and EmptyBody as thin aliases over the Ktor types and leave this file alone. That would hide the mismatch rather than remove it, and the siblings import Ktor directly, so I'll do the same. The change is mostly mechanical: swap three imports, change the constructor's parameter type, and replace EmptyBody with EmptyContent everywhere. The one step that needs care is TypeInfo, because Ktor's constructor takes the KClass first, then the Java type, then the KType. Every call has to be reordered. This is the main risk here: the KClass and the Type go into different positions, so any call I forget to flip will fail to compile, but I still want to check each one by eye.

Edge cases. The Unit-returning endpoints (logout, device settings update, region and topic add and remove, preferences update) still need a parser built from Unit::class so that every method returns the same ResponseCall shape. Only the argument order changes for those. The config parameter stays nullable, and whatever BaseClient does with a null engine should stay the same; I expect it falls back to a default engine, but I'll confirm that. The comment above the anonymous-session call still mentions EmptyBody, so it's worth updating so it doesn't point at a type the file no longer uses.

Beyond this file, BaseClient's constructor, its execute method and ResponseParser must accept the Ktor types. Any place that constructs NewsApiClient with an AdapterConfig has to pass an HttpClientEngine or null instead. ConsentService also picks up an interface in this move. That doesn't touch this client, but callers wiring things up through shared factories may need adjusting together.

A test should build NewsApiClient on a Ktor mock engine and call each endpoint. It should assert the method and path, including the path substitution for deviceToken, region and topic. It should check that bodiless calls send an empty body and that typed responses decode into the expected model, such as AnonymousSession, NPOidSession, DeviceSettings, Preferences, RegionListResponse and DeviceToken. It should also check that the Unit endpoints succeed on an empty response. A separate check should confirm that constructing the client with a null engine still works.